The shop envelope test does more than test the shop screen. After adding an envelope and refreshing the list, it calls the customer-side "envelopes near me" endpoint directly through HttpUtil with hard-coded coordinates and a distance. That ties a shop-side test to a separate client feature and its query behaviour. The test also waits on the list's isRefreshing() flag, which the pull list is dropping. The test should cover only what the shop screen does: the new envelope appears after a refresh, with its end time, and is stored with the right quantity.

Right now addsAnEnvelopeThatTheListAndNearbyCustomersShow opens the envelope list from the dashboard and submits a new envelope. It checks the "添加成功" toast, starts a refresh and waits until !list(activity).isRefreshing(). It then checks both names and the "截止时间:2020/12/31" end time in the second row. Last, it builds NameValuePairs for coor_x, coor_y and distance and asks HttpUtil.request whether the nearby-envelopes response contains "龙井尝鲜红包". That last step tests the customer lookup, not this activity. Sibling tests such as ShopOrderTest and CommentDialogActivityTest are being cut back the same way.

For the persistence check I read the fake server's store directly: server.store.find("envelopes", "title", "龙井尝鲜红包").getInt("num") should be 20. This is more direct than going through HttpUtil and the lookup's distance filter, and it proves the shop's submit reached the backend with the quantity the test expects. I rename the test to addsAnEnvelopeThatTheListShows and add throws Exception, since reading the stored JSON row can throw a checked exception.

PullListView is losing its isRefreshing() accessor, so the wait needs a different condition. The header's visible height going back to 0 after onRefreshComplete is already asserted in PullListViewTest, which makes it a fair sign that the refresh has finished. I wait on getHeaderView().getVisibleHeight() == 0 before reading the list columns. One edge case needs care: the header height has to rise above 0 when startRefresh runs. If it did not, the wait would pass at once and the column check could read stale rows. I should probably confirm that startRefresh expands the header. After this, the assertTrue, HttpUtil, ArrayList, List, NameValuePair and BasicNameValuePair imports are unused and go.